Stopping a capture session does not behave reliably. The check meant to skip the stop when a newer session has already begun compares the session number against the reconnect attempt count. As a result, a current session may not be stopped, or a newer one may be torn down. The stop should act only when the captured session is still the current one.

Right now StopSessionAction.invokeSuspend calls throwOnFailure and then decides whether to tear down. If sessionId equals controller.reconnectAttempts, it calls stopCapture, clears controlChannel and carries on with the rest of the teardown. The comment says the intent is "only stop if no newer session has started". But reconnectAttempts is a retry counter, not a session number. It probably moves when retries happen and may stay still when a fresh session starts, so the equality answers the wrong question.

The fix is to compare against controller.connectGeneration, which is probably the counter sessionId was captured from. I still need to confirm that wherever this action is built, sessionId really comes from connectGeneration. I'm keeping the compare-then-act approach rather than cancelling the scheduled job, because the guard already exists and only the counter it reads is wrong. I'm also giving the raw Function2 its type arguments, as the neighbouring coroutine classes now do.

A test should cover two cases. If the generation is advanced after capture, stopCapture must not be called and controlChannel must stay set. If only reconnectAttempts changes, the stop must still happen.